The `bigo-uid` header that our OkHttp interceptor puts on outgoing requests is taken from `AppEnv.uid`. Account state now lives in `AccountManager2`, which loads the signed-in user, replaces it on sign-in and empties it on sign-out. The header should carry the uid of the account that is actually signed in, so the backend sees the same identity that the auth token represents.

Today `RalsaVoHeaderInterceptor` fills `request-id`, `bigo-appid`, `bigo-device-id` and `bigo-uid` with `setHeaderIfAbsent`, and the uid comes from `AppEnv.uid`. The auth token is now read from `AccountManager2`'s `UserData`, in `AuthTokenProvider`. That object is loaded by `init()`, updated by `saveUserData()` and zeroed by `clear()`. I have not checked whether anything keeps `AppEnv.uid` in step with that, so it probably can lag behind a sign-in or sign-out. The token and the uid on the same request could then name different users.

The fix is to read `AccountManager2.getUid()` for the header and update the KDoc to say so. I considered syncing `AppEnv.uid` from the account manager instead, but that keeps two copies of the same value. After `clear()`, `getUid()` returns whatever `UserData` holds then. The class treats 0 as "no account", so the header would probably read "0". Caller-set `bigo-uid` values still win because the header is only set if absent. Any other code reading `AppEnv.uid` needs a look. A test should sign in through `saveUserData`, then `clear`, and assert the header follows each state. It should also check that a preset `bigo-uid` is left untouched.